The news feed screen and the feed search screen each carry their own copy of the same networking code. Each opens a connection with 10-second timeouts, reads the body line by line, and parses it as a JSON array of objects. A fix to timeouts, reading or parsing now has to be made twice and can drift between screens. One shared fetch path is wanted, with the same behaviour as today on both screens.

Right now `ActivityNewsFeed.loadNews` and `FeedSearchActivity.loadFeed` each run the same block inside the executor. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts, appends every line from a `BufferedReader` into a `StringBuilder`, builds a `JSONArray`, and copies each element into a `List<JSONObject>`. Only the URL differs between the two. I'll lift that block into a static `fetchRows(String url)` on `FeedSearchActivity` that returns the list and throws `Exception`. Both callers keep their existing try/catch, so a failure still reaches the same error handling as before. Package-private static is enough, since the news activity calls it as `FeedSearchActivity.fetchRows` and probably sits in the same package, which I should confirm.

I'd rather not pull in a networking library or make the news screen subclass `FeedSearchActivity`. The abstract class brings search UI with it, and a plain static helper changes the least. The helper must only run off the main thread, and its doc comment should say so. Behaviour should stay exactly the same. That covers the newline-stripping line join, the timeouts, and the sort on `created_at` in `loadNews`, which still happens after the fetch. Once the code moves, the `JSONArray`, IO and `URL` imports in the news activity are no longer used and go away. A test should check that `fetchRows` turns a served JSON array into objects in order, and that invalid JSON or an HTTP failure throws.